The menu screen code is hard to follow because several names say the wrong thing. The field passed as the last argument to the text drawing call is called contentKind, though it seems to control how text is laid out. The scroll handler's oldPos actually holds the new position. The menu box size is held in quarterW and quarterH, the pointer offset is yy, and the vertical padding count is marginLeft. A companion screen has similar naming problems. I want these renamed to match what they hold, with menus, scrolling, help, about, options and stats behaving exactly as they do now.

Nothing is broken at runtime. The problem is that several identifiers in MenuScreen describe something other than what they hold, so anyone touching scrolling or the menu layout is likely to misread it. This is a rename-only cleanup. Every expression, constant and branch should stay as it is.

The clearest case is the scroll handler. oldPos starts as scrollPos, then receives the clamped result of Math.min(Math.max(0, scrollPos + delta), lineCount - linesPerPage). It is compared with scrollPos and finally assigned to it. It is the candidate new position, so I'm renaming it newPos. In the about screen, marginLeft is computed as Math.max(0, (linesPerPage - lineCount) / 2) and controls how many "|" line breaks go into padding. That is vertical spacing, so it becomes marginTop. In the main menu, quarterW and quarterH are the width and height of the menu block: fontWidths[3] times MENU_COLUMNS, and five or six lines of fontHeights[3] plus lineSpacing. They become menuWidth and menuHeight. yy is the pointer's vertical offset from menuY for the selected item, so it becomes pointerOffset.

contentKind is the last argument to canvas.drawText. Help sets it to 0, while about, options and stats set it to 1. The main menu passes a literal 0 in the same position. The about screen centers its text vertically with padding, and the value probably selects horizontal alignment. I still need to check how drawText interprets it before committing to textAlign. If it turns out to be more than alignment, the name needs rethinking. Assuming it is alignment, every assignment and the single read in drawText have to move together.

In openEditor, item is just a copy of subItem taken on entry. I'll drop it and test subItem directly. That is only equivalent if nothing between the checks changes subItem, and the sound toggle calls midlet.playSound, which still needs a look to make sure it cannot reach back and change subItem. The first if on subItem == 1 is separate from the ITEM_LOGIN / ITEM_PET_NAME else chain, and I'll keep that structure. The MenuScreen. qualifier on ITEM_LOGIN is redundant inside the class, so I'll drop it for consistency with ITEM_PET_NAME.

The same cleanup applies to the other screen class. onDayNightAction is the handler for canvas.menuCommand: it clears resultText and starts a new session, so onMenuAction fits. I need to rename it at both the definition and the call in commandAction. In the status icon loop, doHealth decides whether the stat icon is drawn over its frame. It is false for the first four icons when cloudFrame > 1 and the stat is under 33, which makes those icons blink. showIcon describes that accurately. I'm also updating the trailing comment that names the method.

For verification, the build must compile with no stale references to the old names. Behavior checks should confirm the following. Scrolling long text still clamps at 0 and at lineCount - linesPerPage, and redraws only when the position changes or something moved. The menu pointer lines up with each selected item under both the five-line and the tighter six-line layout. Help text keeps its layout and about text stays vertically centered. Options and stats render as before. Toggling sound and opening the login and pet name editors still work. The menu command still starts a new session, and low stats still make their icons blink.